The spell icon loader maps spells to bitmaps using bare integers 0 to 18. That happens in three places: the normal icon array, the locked icon array and the single-icon lookup chain. Nothing in that code says which number belongs to which spell. A comment already warns that the locked array and the lookup chain have to stay in step, or the wrong spell shows as locked. I want each slot and each lookup branch to say which spell it is for, so the three mappings can be checked against one source of spell identity. Which bitmap each index returns must not change.

The loader builds two Bitmap arrays of length 19. One holds the ordinary spell icons and the other the locked variants. Slot 0 is icon_none in both. Slots 1 through 18 hold reinca, greed, strongbox and the rest, up to prify. getSpellIconIndex decodes one icon on demand through a long ternary chain on i. The chain compares i against the literals 0 to 18 and falls back to icon_none for anything else, negative values included. SpellCursol decodes the cursor into a local variable and returns it.

The problem is not a runtime fault. Three parallel tables are keyed by anonymous integers, and the code itself warns that they must agree. If someone reorders or inserts a spell, nothing ties slot 9 to the spell it stands for. Its resource is icon_dimention, so the link is loose at best. The project has an nSpell enum in the Enum package, and the other loaders are moving to their own enums in this same pass: nImgResult for the result screen, nBonus for the ex-clear icons. Keying these slots by nSpell's num values puts a spell name on every index and makes all three tables depend on one definition.

I could change the array and method signatures to take nSpell directly, or use an EnumMap. But callers index these arrays by int and call getSpellIconIndex with an int, and I don't want to touch those call sites in this pass. Using nSpell.none.num through nSpell.ID18_Prify.num keeps the int-indexed arrays and the int parameter as they are. I'll keep `new Bitmap[19]` as the size for now. I'm assuming the enum's num values run 0 to 18 in the same order as today's literals, and I need to check that against nSpell before relying on it. If any num differs, an icon moves slots, or an index falls outside the 19-slot array and throws. The names are also loose matches for the resources. ID02_Const pairs with greed, ID05_Mutat with growsbody, ID09_Bottm with dimention, and ID10_SAtck with suprise. I'm going by the existing order, not the names, and I'll confirm each pairing against the enum.

The ternary chain needs care. Its fallback must stay icon_none for any i that matches no num, so out-of-range input still degrades quietly rather than throwing. Since num is a field, not a compile-time constant, the comparisons become field reads. That is fine here, but the logic must stay a straight equality chain. While I'm in the method I'll return the ternary directly instead of through a temporary. I'll do the same in SpellCursol, matching the cleanup going into the other loaders.

Elsewhere in this pass, the same treatment goes to the result loader and the ex-clear loader. The trivial decode-and-return methods in the UI, stage and peke loaders get collapsed. CoinTos sizes its array from GL_PARA.EFFECT_FRAME_COIN, whose value I should check against the 22 assignments it makes.

A test should pin down that both arrays come back with length 19 and no null slots. Each nSpell value's num slot should hold the same drawable as before. Where feasible, compare decoded bitmaps or resource IDs for the normal and locked sets. getSpellIconIndex should return the matching icon for every num. It should return icon_none for -1, 19 and a large value. A small check that nSpell's num values are exactly 0 through 18 would catch a future reorder of the enum before it silently shuffles icons.